When a cat's three writes fail during import, for example when an entry number that is already in the database is imported again, the rollback happens but the error is only printed. Callers, including the Excel import, believe the cat was saved. The import should fail visibly so users know nothing was stored.

Right now the catch block in the three-statement insert in DbOperations rolls back, prints the message and then returns normally. As a result, readCatsFromExcel and anything above it cannot tell that the cat was not saved. Re-importing entry 1 after a first import probably hits a key constraint, and today that failure is silent. I'll keep the rollback and the printing and rethrow the same SQLException afterwards. I prefer this to returning a status flag, because the method already works in terms of SQLException and callers need no new contract. I still need to check that every caller along the import path declares or passes the exception instead of swallowing it. The finally block closes pstmt and pstmt2 but never pstmt3, so I'll close that one too.

The test lives in ReadWriteExcelTest. It imports the fixture cats, then imports entry 1 "Aamu" again and asserts that an SQLException reaches the test. The earlier assertions on the first import stay unchanged, so a clean import must still pass without any exception.